After a guest is added on the check-in screen, the app can crash if the screen has already been closed or collected before the background work finishes. Nothing should happen in that case; the booking reload should only run while the screen still exists.

When the add-guest task completes in CheckinActivity, it hides customProgressBar and then starts a GetBookingCheckingAsyncTask to reload the booking. It calls weakReference.get() twice, once to build the new WeakReference and once for getString(R.string.success_guest_added). The comment already admits the flaw: if the activity has been collected, get() returns null and the getString call throws. Calling get() twice also lets the two reads disagree.

I read the reference once into a local activity variable. If it is null I return early, skipping the reload, because there is no screen to refresh or show a message on. Otherwise I pass that same instance to both the WeakReference and getString. The progress bar hide stays before the check, as it is now. A test should clear the reference before completion and assert that no exception is thrown and no reload task starts, and that with a live activity the reload still runs with the success message.